After the host screen is recreated (for example on rotation, or after the process dies and state is restored), the thumbs-up and forward list tabs stop reporting back to the parent fragment. The restored tabs should report back exactly as freshly created ones do, so counts and interactions keep working.

The pager adapter inside ThumbupAndForwardFragment hands out a fixed array of fragments from getItem, and the callback wiring to the parent probably happens where that array is built. After recreation, though, the FragmentManager restores the tab fragments from saved state. The adapter's super.instantiateItem finds those existing instances by tag and returns them without ever calling getItem. So the live ThumbupListFragment and ForwardListFragment are new instances that never received setCallback, while the array holds instances that are never shown.

I'll override instantiateItem, call super, and then set the callback on whatever it returns, checking the type against both list fragment classes. This covers the fresh path and the restored path in one place. I'd rather not patch getItem or rebuild the array, because getItem simply isn't called on restore. A test should recreate the activity and confirm that both tabs still call the parent.